The ESC settings screen, like the other settings screens, drives its option wheel through types, fields and methods with unclear one- or two-letter names. Setting it up is a run of assignments such as `j`, `q`, `s` and `t`, and calls such as `h`, `f`, `g` and `d`. Nobody can tell which colour, label or behaviour each line controls, so restyling the picker or fixing it is guesswork. Each screen should use the picker library's public, named API. The picker must look and behave exactly as it does now: the same options, preselection, colours and send-on-pick behaviour.

Today `getPicker()` builds one picker lazily and reuses it for all six option items. The select listener is a four-argument lambda typed as `b_2`. It tells the items apart by the id of the view it gets back. It writes the chosen `BatterySettings` value into `AppState` and then always calls `sendSettings()`, even when the value did not change. The options object is an `a_2(1)` filled through bare fields, with the content view as its last field `i`. The picker itself is an `e_2<String>`. In `onValueClick` it first calls `h(0, defaultIndex, defaultIndex)`, and every branch then calls `f(list, null, null)`, then `g(index)`, and finally `d(item)`. The code works, but nothing in it says what each step does.

The fix is to reference the pickerview library's own classes directly. That means `OptionsPickerView`, `PickerOptions` and `OnOptionsSelectListener`, with their named fields and methods. Here is how each old field maps to a library field:
- `j` is `context` and `a` is `optionsSelectListener`.
- `k` is `textContentTitle` and `q` is `textSizeContent`.
- `s` is `bgColorWheel`, `o` is `textColorCenter` and `p` is `textColorOut`.
- `n`, `m` and `l` are the title, cancel and confirm text colours.
- `r` is `dividerColor`.
- `v` is `isDialog`.
- `b`, `c` and `d` are `label1` to `label3`.
- `u` is `cyclic`.
- `t` is `outSideColor`.
- `i` is `decorView`.

The calls map the same way. `h` with three ints and `g` with one are both overloads of `setSelectOptions`, `f` is `setPicker`, and `d` is `show`.

The library probably also offers a fluent builder, which would read more nicely. I am keeping direct field assignment on `PickerOptions` instead. A one-to-one rename keeps every value exactly as it is and makes the review easy to check. A builder might apply defaults or ordering of its own that shift the look.

Some values look odd once named. `textColorOut` gets the `dividerColor` resource, while `dividerColor` gets `colorAccent`. I am carrying these over unchanged rather than "correcting" them here, because the wanted outcome is an identical picker. The overlay stays `0x66000000`, and the text size stays 15.

Call order matters. The three-argument `setSelectOptions` reset has to run before `setPicker`, and the one-argument preselect has to run after it, so I keep that sequence in every branch. `show(item)` must still receive the clicked `GTItemMore`. The listener's `v.getId()` checks against `R.id.item_delay`, `R.id.item_a` and the rest depend on it, and the ids must keep matching the branches in `onValueClick`. The `Objects.requireNonNull` calls on each setting stay as they are.

The same rename is needed wherever the old picker types appear. `SoundsSettingActivity`, `SBUSActivity` (with a `SbusChannel` picker) and `SettingFragment` (whose `optionsPopup` uses the same call sequence) all need it. Once every import of the unclear `e0`, `f0` and `picker` packages is gone, I still need to check that the pickerview dependency is on the classpath. I also need to check whether anything else still uses those packages.

A test should open each of the six items and check three things. The wheel shows the right option list, and it preselects the index held in the matching LiveData. A pick writes the right field in `AppState` and triggers exactly one send. It is also worth confirming visually that the colours, text size and overlay look unchanged.